The learning methods of the word helper (lernen, verlernen, behalten, versatzLernen) take parameters whose names mislead the reader. The previous word is called "vorwart", which looks like a typo. The flag that says whether the word pair should also be learned is called "senkrecht" ("vertical"). The count is called "als". Anyone reading or calling these methods has to guess what each argument means. The parameters should carry names that say what they are, consistently in the helper and in the vocabulary wrapper that forwards to it. Behaviour must not change at all.

In Schreibhilfe, lernen(wort, vorwart, senkrecht, als) adds `als` to the count of the normalised word in `gelernt`. If `senkrecht` is true and `vorwart` is non-empty, it also bumps the pair key (klein(vorwart) + tab + form) in `gelerntBi`. verlernen mirrors this with `weniger`. behalten raises the word to BEKANNT and counts the pair once. versatzLernen only takes the previous word along. The comment "senkrecht: auch die Folge vorwart → wort" shows the flag's real meaning: also learn the sequence. "Vertical" has nothing to do with that, and "als" is plainly a count. So I rename `vorwart` to `vorwort`, `senkrecht` to `mitFolge`, and `als` to `anzahl`, and reword the comment to match.

I keep the method names, parameter order and types exactly as they are. Java callers bind by position, so callers do not need to change. I do not add a parameter object or an enum for the flag either. That would touch every call site and go beyond a pure naming fix. Wortschatz forwards to these methods with the same old names, so it gets the same renames for consistency. It probably makes sense to grep for any remaining "vorwart" or "senkrecht" elsewhere while renaming. The conditions must stay character-for-character equivalent. lernen and behalten check `vorwort != null && !vorwort.isEmpty()`, but verlernen only checks for null, and I leave that difference alone.

Nothing observable should change. Existing tests of learning, unlearning and word-pair counts should pass untouched. A useful check pins down three things: lernen with the flag true stores the pair key, lernen with the flag false stores only the word, and a non-positive count is ignored.